Calls to findViewById in our dialogs and adapters are still wrapped in explicit casts such as (ExpandableListView) and (ConfirmButton). Recent SDKs make these casts redundant, so they clutter the code and produce lint warnings. We want them gone across the codebase, with no change in behavior.

In StationSelectDialog, the result of contentView.findViewById is cast explicitly before it is assigned to expandableList and confirmButton. With the generic findViewById signature (<T extends View> T), the compiler infers the target type from the field being assigned. That makes the casts redundant and lint flags them. The same pattern runs through many files: the other dialog fragments, RentSelectDialog, and several RecyclerView and ArrayAdapter view holders. I'm doing one sweep rather than a per-file fix.

Removing a cast keeps the unchecked downcast, so a wrong view type still fails with ClassCastException. Removing it changes no behavior. One case needs care: in LayoutSearchDialog the cast is inline, on a call chain with no assignment. There setOnClickListener is defined on View, so the bare call still compiles. Where a method exists only on a subclass, a cast or a typed local variable has to stay. There is no new logic to test. A clean compile and a quick smoke test of each dialog are enough.